The bank input item model uses "flag" names for its fields that say whether the branch code, deposit type, account number and account name must be entered. The names don't say what the flags mean. The model should name them as requirements, and the mapping from the account input item response should stay correct.

Today this task takes the `GetBankPayAccountInputItemResponse` body and builds a `BankInputItem`. It copies `branchCodeFlag`, `depositTypeFlag`, `accountNumberFlag` and `accountNameFlag` into parameters with the same names, then passes four nulls by position. The response names are fine for the API, but on the domain model they hide intent. I'm renaming the model's parameters to `needBranchCode`, `needDepositType`, `needAccountNumber` and `needAccountName`, and this call site must follow. The response fields keep their names, so only the left-hand side changes.

I'm also naming the four trailing arguments `depositType`, `accountNumber`, `accountName` and `accountLabel` instead of leaving them positional. If the constructor's parameters are reordered, positional nulls would shift without any error. Named arguments make the compiler catch that.

The unchecked cast that fails on an empty body and the `return` inside `let` that exits `invoke` are separate behaviour, so I'm leaving them alone. Every other reader of the old property names on `BankInputItem` still needs updating.

A test should check that each response flag lands in its matching `need*` property, using distinct values so a swap shows up. It should also check that the four trailing fields come out null.